The touch listener still reads and writes the activity's old names for its playback and controls state and methods. The activity now exposes these under new names, so the listener needs to follow. Tapping the video while it plays must still show or hide the controls once per tap.

Today onTouch checks activity.isPlaying and activity.controlsVisible, calls showControls or hideControls, and then flips controlsVisible. It only acts on ACTION_DOWN, compared as the raw value 0, while playing, and returns false so other handlers still get the touch. The activity side is being renamed to playing, controllerVisible, showController and hideController. That is probably part of a wider move to call the overlay a controller. The listener has to use the new names or it will not compile. Other callers of the old names in the project still need a look.

I am keeping the behaviour exactly as it is. That means the same guard, the same toggle written as a ternary, and the same return false. Tidying the literal 0 or the ternary would mix a behaviour review into a rename. A test should check that one ACTION_DOWN while playing flips controllerVisible once and calls the matching show or hide method. It should also check that nothing happens when playback is not running or for other actions.